The synthetic lambda class that adapts a Reference2BooleanFunction to Double2BooleanFunction exposes its boxed lookup and removal under unclear names, get_2 and remove_2. Next to them sit extra Object-returning get, remove, getOrDefault and put overloads. This duplicated, loosely typed surface probably does not match the interface cleanly. Callers of the boxed get(Object) and remove(Object) should get the Boolean result, and the class should implement the interface's boxed methods once, with their proper types. The sibling Byte2BooleanFunction adapter needs the same cleanup.

Today the class carries two boxed variants of several methods. get_2(Object) returns Boolean through Double2BooleanFunction$_CC.$default$get_2, while get(Object) returns a plain Object through $default$get. remove_2 and remove(Object) are split the same way. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) beside the typed overloads that forward to the same helpers. The _2 suffix is unclear, and Java cannot hold two get(Object) methods that differ only in return type. So the Boolean-typed one is probably unreachable under the name the interface declares, and a caller of get(Object) gets the loosely typed route. My fix is to rename get_2 and remove_2 to get and remove, keeping their Boolean return and their $default$get_2 and $default$remove_2 delegation, and to drop the four Object-returning overloads.

I rejected keeping the Object versions and redirecting them to the _2 helpers, because that keeps two overloads with the same parameters and leaves a confusing surface. The double-key primitive methods and the real lookup stay as they are. The Byte2BooleanFunction adapter needs the identical edit, and other generated adapters probably need a check for the same pattern. I also need to check whether $default$get and $default$remove still have callers. Tests should pin down that get(Object) and remove(Object), called through a Double2BooleanFunction or a java.util.function.Function reference, return a Boolean that matches get(double). They should also cover a missing key and a null key.